Events such as BaziArgsEvent are posted through an unclear helper, td.d_2.b().f(...), in this callback and across the app. That makes it hard to read and maintain. Events should go through the standard EventBus default instance, with the same events and timing as today.

SmRecordCallback builds a BaziArgsEvent from the activity's fields and posts it through td.d_2.b().f(...), then dismisses the dialog. The comment notes that the event goes out even for a null record or an empty birthday, carrying the activity's earlier values. That behaviour has to stay, so I only swap the call for EventBus.getDefault().post(...). I leave the arguments and the ordering before dialog.dismiss() untouched. I import EventBus instead of td.d_2. The sibling callbacks use the fully qualified name; either form works, and here the import keeps the long line shorter.

The other posters get the same treatment. So do the register and isRegistered checks in WeatherListDialog. Subscribers and posters need to agree on one bus, so no call site should be left on the old helper. I still need to confirm that td.d_2.b() really is the default EventBus and not a separate instance. A test should check that a subscriber registered on the default bus receives BaziArgsEvent with the prior values when the record is null.